Groups of vector content sometimes end up in the wrong place. A group without its own transform can return its shape path moved by whatever matrix an earlier draw or bounds pass left behind. A translucent group with several layers gets its offscreen layer bounds, and then its children's positions, worked out with its own transform applied twice, so content is clipped or shifted. I want a group's path and drawing to depend only on the state and the parent matrix it is given. The class should also be readable, with clear names for its types and helpers.

GroupNode keeps one `matrix` array and uses it in `render`, `draw` and `computeBounds`. Each of these writes into it and reads from it. In `render`, the matrix is only set when `transform` is non-null. A group with no transform therefore hands each shape path to the accumulator with whatever values the last `draw` or `computeBounds` left there, which is the parent matrix that call was given. The path a caller gets back then depends on call order, not just on `state`. The fix I want is to reset the array to identity when there is no transform, so shapes go in as they are, and to copy the transform's matrix when there is one.

The offscreen path in `draw` has a worse problem. By the time it calls `computeBounds`, `matrix` already holds the parent matrix pre-concatenated with this group's transform. That array is what gets passed in as `parentMatrix`. `computeBounds` then copies it into `matrix` (the same array) and pre-concatenates the transform again. The saveLayer rectangle is measured with the transform applied twice. Because `matrix` is shared, the layers drawn right afterwards also get the doubled matrix. Passing `draw`'s own `parentMatrix` fixes both. `computeBounds` rebuilds exactly the matrix `draw` had built, so the layers see the correct values afterwards. I considered giving `computeBounds` its own scratch array instead. But the shared-array design already works once the input is right, and a second array only hides the double application.

The rest is renaming, with no change to behaviour. Several names here are unclear: the single-letter calls on the matrix helper, the rect's `g`, the canvas's `o`, the state's `f`, the transform's `M` and `D().g`. I'll replace them with Compose types (`MutableRect`, `Paint`, `Path`, `Matrix().values`, `DrawScope`, `drawContext.canvas`, `saveLayer`/`restore`). Alongside those come small internal helpers next to the content interfaces: `copyMatrix`, `resetMatrix`, `preConcat`, `union`, `addPath`. `preConcat` must keep the order where points go through `other` first. `union` must let an empty target take the other rect as it is and skip an empty other. Opacity becomes `transform.opacity(state)` and the clamp becomes `coerceIn(0f, 1f)`. The offscreen condition reads `state.applyOpacityToLayers`, and the list calls become `toMutableList()` and `reversed()`. `State` and `Transform` need to expose those members, which I still need to check in their own packages.

Some things stay as they are. `computeBounds` still does not clear `outBounds`, so `draw` zeroes `scratchBounds` first. `restore` still runs only when the offscreen layer was opened. Children still draw at alpha 1 inside the offscreen layer. A hidden group's `render` still returns the reset accumulator, the same instance every time. Shapes and layers are still visited from last to first.

Edge cases: a null path from a shape is skipped. The offscreen step only happens with more than one layer and a clamped alpha below 0.99. With one layer, or alpha at or above that value, the doubled matrix never showed up, which is probably why it went unnoticed. A parent alpha above 1 combined with group opacity is still clamped.

Tests should pin down a few things. A group with no transform must return the same path from `render` before and after a `draw` with a non-identity parent matrix. A translated group with two layers at alpha 0.5 must get offscreen bounds and layer draw matrices that include the translation exactly once. `union` must handle empty operands correctly. `preConcat` must apply its operands in the order above.